Carts, order edits and edit invoices should show a seller's current carton price, not the price captured when the item was added. Delta Foods now prices product 101 at 199, but our seller-order fixtures and totals still assume 216.

EditSellerOrderTest seeds each order with one line of product 101 (item 1011) at 216.0 and a 216.0 total. It expects the server-priced edit invoice for three cartons to come to 648.0. Those figures only hold while the price stored on the line and the catalog price agree. The seller-cart check sharpens this. It still adds the carton at 216.0, yet the subtotal should follow the seller's price, 199, so stale line prices must not drive totals.

I'm moving the fixtures to 199.0 so that seeded orders match what the backend prices. The invoice assertion becomes 597.0 for three products. The seller minimum of 500 still splits the cases cleanly: one carton (199) and two (398) fall short, and three (597) pass. The screen test, the cart summary card and the seller-cart subtotals move to the same numbers. The tests should pin both the price and the product count.